When the converter runs the way the command-line entry point runs it, with workspace files to convert but no set to record converted entries in, the workspace files should still be converted. For example, w.includeForecastFlights should come out as java.lang.Boolean(true), so real runs match the tested path.

Today the test calls convert(externalized, null, null), so it only covers preference conversion. It never exercises the workspace path with a null recording set, which is how main probably invokes it. I suspect the workspace branch assumes the third argument is non-null. It may dereference it to record what it rewrote, or use it to decide what to handle. With null it would then either fail or leave the workspace file untouched, and no test would notice. I need to look at how convert treats that argument before deciding on the fix. Most likely I will guard the recording step, not require callers to pass an empty set, because main should not need a dummy collection.

For the test, I reuse the existing scenario and pass a small workspace file holding w.includeForecastFlights=java.lang.Boolean(false). I keep the third argument null and assert that the .out file next to it reads java.lang.Boolean(true). The existing preference assertions on bounds, refresh interval and address type stay as they are. The test then shows that the preference results do not change when a workspace file is also converted.